Product impressions in the notice cell are reported through calls that don't match the rest of the app. Every other cell is converging on one impression call and one screen source. This cell should match, so impressions are attributed to the same screen everywhere. The list cell's touch handler should sit on the container view.

Today the notice cell reports an impression in two ways. It calls TrackerManager.logImpression with TrackerManager's getScreenInfo(), and it calls AnalyticsTracker.sendImpression with the cell tag. Other cells that are being aligned (the rolling banner, the product grid, the search catalogs, the best list) all use TrackerManager.getInstance().sendProductImpression with AnalyticsTracker.getCurrentScreen(), followed by AnalyticsTracker.addProductImpression. I'll switch this cell to that same pair. Then the screen identifier comes from one source, and the per-cell impression goes through the shared add path. One option is to keep getScreenInfo() and only rename the calls, but that would leave screen attribution inconsistent with its siblings. FixedHorizontalScrollView still passes a page id from TrackerManager, but it isn't the common pattern.

In createListCell, the touch listener is currently attached to binding.body. It should go on binding.container, probably so that touches across the whole cell are caught. The layout needs a check that container exists and wraps body. A test should confirm that one impression is sent per product with the current screen, and that touches on the container reach onTouch.